The TypeCode that the RegistrationDataV1_10 helper builds declares its twelve text members, and the elements of its four ArrayOfWString sequences, as narrow CORBA strings. Those fields are wide strings: the alias itself is named ArrayOfWString. Anything that relies on the TypeCode rather than the helper's own read and write, such as Any insertion and extraction, DynAny, or interceptors, then disagrees with the real marshalling and can decode the struct wrongly. The TypeCode should describe all of these members as wide strings, with every other member left as it is.

The type() method in RegistrationDataV1_10Helper builds the struct TypeCode by hand, member by member. The comment says the order matches read() and write(): twelve strings, eleven booleans, eight longs, the DateTime, one boolean, then four string sequences. Each of the twelve leading text members (certifieridfile, certifiername, mailaclmanager, through shortname) is now described with create_string_tc(0). The four trailing sequences (altorgunit, altorgunitlang, grouplist, mailreplicaservers) are built as create_alias_tc over ArrayOfWStringHelper.id() and the name "ArrayOfWString", wrapping create_sequence_tc(0, create_string_tc(0)). So they are aliases named for wide strings whose element type is a narrow string.

That mismatch is the bug. The alias name, and probably the IDL behind these helpers, says these are wstrings. read() and write() most likely use read_wstring and write_wstring for these fields, though I still need to confirm that in the helper and in ArrayOfWStringHelper. Marshalling through the helper directly would then work. But anything that walks the TypeCode, such as an Any carrying the struct, DynAny, or an ORB skipping or copying the value generically, treats tk_string and tk_wstring differently on the wire. The narrow string form is a length plus octets, while the wide form depends on the negotiated wide code set. So a generic decoder would read the wrong layout and go off track for every member after the first.

The fix is to describe these members as wide strings: create_wstring_tc(0) for the twelve scalar text members and for the element type inside each of the four sequences. The comment also names create_string_tc as the place where a bound of 0 means unbounded, so I'll update it to say create_wstring_tc. The same rule applies there, and these stay unbounded. The eleven booleans, the eight tk_long members, the spelled-out DateTime struct with its nine longs, and the lone trailing boolean are all correct and stay as they are.

The code hints at another option: replace the inline alias construction for the four sequences with ArrayOfWStringHelper.type(). That would remove the duplication, which is exactly the kind of drift that caused this. But the file spells out nested types inline, as the comment about DateTime shows. I'd also have to verify that ArrayOfWStringHelper.type() itself uses wstring elements. Changing only the element kind keeps the structure the same and the fix narrow. I'll still check ArrayOfWStringHelper.type() so both descriptions of the alias agree, because TypeCode equal() comparisons between them would otherwise fail.

Edge cases: the bound stays 0 (unbounded) everywhere. Null-versus-empty handling is a read/write concern, not a TypeCode one. Member order and names must not shift, since the struct TypeCode is positional. Because typeCode is cached in a static field after the first build, nothing else needs invalidating. No other code depends on the kind being tk_string as far as I expect, but any place that builds an Any of this type by hand should be looked at.

A test should pin down the TypeCode shape. For members 0 through 11, member_type(i).kind() should be tk_wstring. For the last four members, the alias should resolve via content_type() to a sequence whose content_type().kind() is tk_wstring, with length 0. The test should also assert that those aliases are equal to ArrayOfWStringHelper.type(). A round trip should insert a populated RegistrationDataV1_10 into an Any, including non-ASCII text in a string field and in a sequence element, then extract it and compare. That shows the TypeCode and the marshalling now agree.